The list code overrides RecyclerView callbacks using single-letter names like `a` instead of the framework's real method names. So the scroll listener in the endless list fragment likely never receives scroll-state or scroll events, and fling pausing of the adapter doesn't work. These overrides should use the proper names.

In the fragment's `scrollListener`, both callbacks are declared as `a(RecyclerView, int)` and `a(RecyclerView, int, int)`. The body of the first decides whether the adapter is paused: paused only while the list is settling after a fling, unpaused on idle and dragging. That logic is fine, but it only runs if the method actually overrides `RecyclerView.OnScrollListener.onScrollStateChanged`. Renaming the two overrides to `onScrollStateChanged` and `onScrolled` fixes that, and the empty `onScrolled` body stays as it is. I'm keeping the bodies untouched rather than rewriting the pause logic, since the only fault is the mismatch with the support library API.

The same naming problem runs through the other RecyclerView code: `EndlessRecyclerView`'s listener and `addOnScrollListener` call, `SimpleItemTouchHelperCallback`, `BaseRecyclerView`'s span lookup and decorations, and `WrapContentGridLayoutManager`. These all need renaming together, otherwise the module won't compile against the real library. A test should scroll, fling and settle the list and check that the adapter is paused only in the settling state and unpaused again on idle or drag.